On the plain post list (opened from ☰ → Posts), tapping ☆ on a post does not act the way it does on the blog list. A guest is not sent to sign in. A signed-in user who has not bought bookmarks is not shown the purchase screen, and after buying, the post is not saved as a bookmark. Every post list should handle bookmarks the same way. Once a bookmark is saved, the lists should show the filled star straight away rather than waiting for a reload, so that users can see the tap worked.

Right now the full bookmark flow lives only in BlogListFragment's override of onBookmarkClicked. For an add, it runs PremiumAccessHelper.checkAccess for the "bookmark" feature and, once access is granted, re-enters through BookmarkAction with bookmarkPending set. Next it sends guests to LoginFragment after calling sessionStore.onLogout(). Only after that does it call storeBookmark and report the change to bookmarkStateModel. Callback is the shared base, and the Posts screen from the menu is a Callback. It doesn't carry that override, so whatever it does on ☆ skips both the premium gate and the guest redirect. I'd still want to confirm exactly what it falls back to today.

The fix is to lift the flow into Callback so every subclass gets it by default. BlogListFragment has two differences I don't want to lose. When access is granted it invokes BookmarkAction with kind 2, and it sends the stored result through PostBooleanResultHandler. Copying the whole method into the base and leaving BlogListFragment's override in place would keep two copies of the gating logic. So I'll put the method in Callback and give it two open hooks. onBookmarkGranted is the re-entry after the premium check. onBookmarkStored handles the result of storeBookmark and by default just calls completion(ok). BlogListFragment then overrides only those two hooks with its existing BookmarkAction and PostBooleanResultHandler calls.

bookmarkPending has to move up to Callback along with the method, because the base method reads it and the base onBookmarkGranted sets it. The base version sets the flag, calls onBookmarkClicked(postId, true, completion), and clears the flag in a finally block, so an exception can't leave it stuck on. BookmarkAction probably reads or writes bookmarkPending through the fragment. Since the field is @JvmField, moving it to the superclass should keep it reachable, but I need to check how BookmarkAction refers to it.

There is one ordering detail. For an add, the premium check comes before the login check, and the login check then runs on re-entry, so a guest who gets past the gate still ends at LoginFragment. Removals skip the premium check and go straight to the login check and the store. In the guest branch completion is never called, same as in the blog list today, and I'm leaving that as it is.

I also want the stars to update right away. storeBookmark already writes the new id list through APIData.setBookmarkData. After that write I'll push the list to AMSPostListComposeView.triggerBookmarkUpdateString, so every list on screen shows ★ before the server replies. Doing it inside storeBookmark covers the blog list too, and I need to check that the blog list's own result handling doesn't clash with the earlier refresh.

For tests I want to cover both paths on the menu's Posts screen. First, a guest tapping ☆ on "Autumn trails" should land on LoginFragment. Second, a signed-in user without the bookmarks product should tapping ☆ reach the purchase screen. After Play reports the purchase of zaltedor_bookmarks, the server's bookmarks should include post 103, and the list text should show ★ next to "Autumn trails" while the other posts still show ☆. The existing blog-list bookmark tests also need to keep passing, since they now go through the hooks.